The task that refreshes a two-input filter's second texture on the GL thread gets its upload routine from the filter class. LanSongTwoInputFilter is being rewritten, and other layers now share one texture-loading helper. This task should use that shared buffer-upload routine so everything builds and behaves the same.

Today TextureRefreshTask.run selects texture unit 33990 through GlUtils.activeTexture. It then assigns filter.inputTexture2 from LanSongTwoInputFilter.loadTexture, passing filter.inputBuffer2, width, height and the old id. LanSongTwoInputFilter is being rewritten, so I should not rely on that static loader staying put. Other callers, such as LSOBitmapArrayLayer, are moving to GlHelper.loadTexture. The clean fix is to call GlHelper.loadTextureFromBuffer with the same arguments. I keep the contract: the old id goes in, the returned id replaces inputTexture2, and the id may change per run. The class comment needs updating to name the new routine.

Edge cases: inputTexture2 starts at -1, so the helper has to allocate a texture when handed -1. I should check that it leaves the bound unit alone so that TextureUploadTask and this task still agree. A test should show that refreshing from a buffer updates inputTexture2 and reuses a valid existing id.